When the user leaves a workout screen mid-exercise, for example by pressing Home or taking a phone call, the exercise countdown keeps running in the background. On return the exercise has advanced or finished unseen. The timer should freeze while the screen is away and carry on from the same point when the user comes back.

Right now onPause and onResume in Clase1ActivityMusculo2 only forward the lifecycle to the banner ad, so countDownTimer keeps ticking after the activity leaves the foreground. The countdown already checks isPaused and isCanceled on each tick, and either one stops it. timeRemaining probably keeps the remaining time for a later start(). So I can reuse the existing pause path: set isPaused in onPause and call start() again in onResume. I don't want a new pause mechanism. I will apply the same edit to the other timer activities.

The catch is that resuming must not override the user. If they had already paused or cancelled, or no timer exists yet, onResume has to leave things alone. So I will record a resumeOnReturn flag only when countDownTimer is non-null and neither isPaused nor isCanceled is set, and clear it before calling start(). I still need to check that start() resets isPaused and resumes from timeRemaining. A test should cover four cases: background while running, then resume and continue; background while the user has paused, which stays paused; background while cancelled, which stays cancelled; and background before any countdown exists, which must not start one.